The column helpers in PairRememberUtils (defaultPair, rememberPair and columnPolicy) all expose their result as a bare MeasurePolicy. Screens that hold a column's policy cannot tell from the type that it is a column policy built from a vertical arrangement and a horizontal alignment. They also have to work with a generic name that says nothing about its role. We want these helpers to hand back a value typed as a column layout policy, under the name screens use for it. It must still be a MeasurePolicy underneath, so existing measuring behaviour and remembering semantics are unchanged.

Today, defaultPair is a static MeasurePolicy built from AlignmentDefaults.DEFAULT and Alignments.NONE. rememberPair takes the default path when the arrangement and alignment equal those defaults, wrapping it in a replaceable group with key 345962472. Otherwise it checks composer.changed on its inputs against changedFlags and creates a new MeasurePolicy when something changed or the remembered slot is Composers.EMPTY. It stores that value with updateRememberedValue and then casts the remembered object back to MeasurePolicy. columnPolicy just delegates to rememberPair. The only problem is typing: every caller gets the generic MeasurePolicy.

My plan is a small Kotlin subclass, ColumnLayoutPolicy, that takes an Arrangement.Vertical and an Alignment.Horizontal and passes both straight to the MeasurePolicy constructor. It adds no behaviour, so the default constant, the constructor call in the remember branch, the cast, the local variable and both return types can move to the new type. Because it is a subclass, callers that assign the result to a MeasurePolicy still compile. I could instead keep MeasurePolicy and add a type alias or rename the base class. An alias gives no distinct type in Java, and a rename would touch everything else that uses MeasurePolicy. This depends on MeasurePolicy being open for extension, which I still need to confirm.

The risky edge is the cast of rememberedValue. If a MeasurePolicy left in that slot by an earlier composition ever reached the cast, it would throw. It probably cannot, since this site only ever stores the new type, but I want to check that no other code writes that slot. The group keys, flag masks and default comparison stay as they are. A test should assert that columnPolicy with default arguments returns the same defaultPair instance, that unchanged inputs reuse the remembered instance, and that changed inputs produce a fresh ColumnLayoutPolicy.